The replay screen (ReviewActivity) cannot be opened through the router, unlike the live classroom. It should be reachable by the account menu's "观看回放" action through a route, with the same extras the live classroom gets. Those route extras may carry ids (class_id, lesson_id, user_id) as ints when the values fit in an int. Today the screen reads those ids only as longs, so it would get -1 and load the wrong class, lesson or user. The screen has to accept ids given either way.

Today ReviewActivity reads class_id, lesson_id and user_id with intent.getLongExtra(key, -1). That works when a caller puts longs, but getLongExtra gives the default when the stored value is an Integer. The route's extras carry ids that fit an int as ints, so opening the replay from the account menu would leave classId, lessonId and welcome.id at -1. The live classroom is already opened this way with its route and these extras, and the replay should follow the same path.

I'm adding a @Route annotation with the path "/jalrorixWangXiao/review". I'm also adding a small static helper that fetches the raw extra from getExtras(), accepts any Number and widens it with longValue(), and falls back to -1 when the bundle is null or the key is missing or not numeric. I'm choosing this over asking callers to always put longs, because the route code builds the bundle and the activity is the single place that sees every entry path. The helper also keeps the existing long-based callers working unchanged. The string extras are left alone. I'll extend the class javadoc to say the screen is opened through its route.

A test should open ReviewActivity through the router with the extras the account menu passes, including int-typed ids, and check that the class, lesson and user ids land correctly. A second case should cover ids that were put as longs, and a third should check that a missing id still gives -1. The router's generated registration and the menu action's extras probably still need a look, to make sure the path matches.